The replay storage base class has gone out of step with the rest of the session replay code. It is public although it takes the internal logger wrapper, and it still assumes the older concrete storage type while the uploader now works with the sequence storage. Its log messages are built and formatted on every write even when nothing will be logged. There is also no way to wipe everything stored and start fresh, for example when replay is reset. Bring the class in line and add such a full reset.

Today the storage class is declared public but takes a LoggerWrapper, which is internal, so the class exposes an internal type in its public signature. Nothing outside the module should build storage directly anyway. Making the class internal settles both points. The public methods stay as they are; they are only reachable inside the module now.

createNextFile casts this to PersistentReplayStorage to read replayConfig, sequenceId and sequenceIdKey, and the write path does the same cast to reach packFn. The uploader and the upload history already hold a ReplaySequenceStorage, so both casts should target that type. The doc comment should name it too and keep its warning that the cast throws on any other subclass. I also widen createNextFile from private to internal. Other code in the module, or a test, probably wants to force a new file and check that the sequence advances, for example that session 42 at sequence 3 yields replay-sequence-42-3 and then moves to 4.

On logging, each write builds WriteFileLog, EventSizeMessage, WriteSuccessEvent and the error messages and passes them to the eager logDebug, logInfo and logError calls. The wrapper's lazy variants check isLoggable first and only then invoke the message and call toString on it. They now accept a function returning Any, and message classes such as FileRotatedEvent and WriteSuccessEvent are function objects returning String, so they fit as they are. The gain matters most for WriteSuccessEvent, which reads file.length() only when the text is built. With no delegate, isLoggable is false and that read never happens. EventSizeMessage is built once per event, so skipping its formatting helps on busy sessions. The two direct delegate?.error calls for serialization failure and the embedded delimiter stay as they are.

For sizing and appending I switch to utf8ByteSize and the appendUtf8 extension on File, in place of utf8Length and appendToFile. These are probably shared helpers elsewhere in the module and need a look to confirm they count and write UTF-8 bytes the same way. If they do not, the 9 * 1024 * 1024 rotation threshold would be measured differently.

The reset is a new clear method. It deletes every entry returned by directory.listFiles and removes DEFAULT_CURRENT_FILE_URI_KEY, so the next write finds no stored name and calls createNextFile. It does not reset sequenceId. That seems right to me, since reusing a sequence number could collide with a block the server already has. A few edge cases: listFiles returns null if the directory is missing, so the safe call matters. File.delete fails quietly on a non-empty subdirectory, which should not arise here. The prefs edit uses apply, so it is written asynchronously. Whether clear can race with an in-progress write or with the uploader reading pending files still needs a look, and the caller may have to serialize it on the storage dispatcher.

Tests should check several things. After clear, the directory is empty, the current file key is gone, and the next write creates a file whose sequence is one past the last used. Writing past the rotation threshold opens a new file. Data containing NUL is rejected and reported to Diagnostics. A lazy message that reads file state, such as WriteSuccessEvent, must not be invoked when the logger has no delegate. Finally, readEntries and deleteFile should still return null and false for a missing uri.